The single-field response adapters, MeasurementActualsDataAdapter among them, do their null checks through calls to `ce.r_2.h` and `ce.r_2.e`. These names are unclear and tell a reader nothing. The comments explaining the adapters' behaviour refer to the same helpers, so the notes are just as hard to follow. The standard Kotlin runtime null-check helpers should be used everywhere instead, with the comments updated to match. Then the parameter checks and the required-field check before `Data` is built read plainly. Behaviour must not change, including which adapters check the field and which leave it nullable.

Today `fromJson` in this adapter calls `ce.r_2.h` on `reader` and `customScalarAdapters` with their names as strings. It loops while `selectName(RESPONSE_NAMES)` returns 0, and each time reads `measurementActuals` through `ObjectAdapter(TypenameMeasurementAdapter.INSTANCE, true)`, so a repeated key replaces the earlier value. It then passes the result to `ce.r_2.e` before building `MeasurementActualsQuery.Data`. `writeValue` checks its three parameters the same way with `ce.r_2.h`. From the call shapes, `h` is probably a named-parameter null check and `e` a plain not-null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'll use those and import `kotlin.jvm.internal.Intrinsics`.

I'm swapping to the standard helpers rather than adding a local wrapper. A wrapper would still be an unnamed indirection, and the Kotlin runtime already sits on the classpath through `kotlin.collections.CollectionsKt`. The inline comment saying the item "goes through ce.r_2.e" has to say `Intrinsics.checkNotNull`, or it goes stale. I'll leave the comment about the `ObjectAdapter(..., true)` wrapping alone. The sibling adapters need the same treatment: TimeOffsAdapter, EmploymentsDataAdapter, EmploymentsInTimeRangeAdapter and TimeClockSnapshotResponseAdapter. TimeClockSnapshotResponseAdapter deliberately skips the field check, and it must keep skipping it; only its comment's helper name changes. I still need to search the project for any remaining `ce.r_2` references.

The edge case that matters is a response where the key never appears. `measurementActuals` then stays null, and the not-null check has to fail before `Data` is constructed, just as before. Tests should pin this down: a payload with the field round-trips through `fromJson` and `writeValue`; a payload without it fails at the check; the last of repeated keys wins; a null `reader`, `writer` or `value` is rejected with the parameter's name.